Mode checks in the instance step for cluster databases use raw integers: 1, 2, 128, 2048 and 4096. They appear in the switch over the current mode, in the cancel/cleanup path, where the step switches itself into delete-instance mode, and in the init parameter handling for cluster_database and per-instance parameters. Readers must remember what each number means, and a mistyped value would compile silently. The same magic numbers are spread across the host context and other steps. Every comparison should read as the named mode it stands for, with no change in behaviour.

Right now the step branches on `host.getCurrentMode()` using literal cases. Case 2 writes scripts only. Case 2048 deletes an instance. Case 4096 adds one. In the cleanup switch, cases 1 and 128 share the cancel-of-create path. When an interrupted add is undone, the code calls `host.setModes(2048)` and re-runs the step. The parameter helper comments out cluster_database when the mode equals 2 and otherwise leaves it out. It also drops the first instance's thread parameter only when the mode is not 2. The comments have to explain what the numbers mean ("Mode 2048 selects the delete-instance branch"). That is the sign the literals should carry names.

I'll refer to the named mode constants on `Host`: SCRIPT_GEN_MODE, CREATION_MODE, CLONE_DB_CREATION_MODE, DELETE_INSTANCE_MODE and ADD_INSTANCE_MODE. Their values must be exactly 2, 1, 128, 2048 and 4096, so that every switch and comparison keeps the same meaning. They must also be compile-time constants, or the switch labels won't compile. I'm changing `Host` itself and the other steps (PostDBCreationStep, the TDE helper) in the same pass, so the vocabulary is consistent everywhere. An enum is not an option without reworking `getCurrentMode`, `isModeSet` and `setModes`, which take and return ints and are used as bit flags. That would be a far larger change.

Behaviour must stay identical. The shared fall-through of the creation and clone-creation labels in cleanup has to be kept. So does the `setModes` call that switches to delete mode before re-running. The integer `setContextOperation(5)` stays as it is, because no context-operation names are in scope here. Nearby comments still cite numbers like "Mode 2048" and "script mode (2)"; they are probably still fine, but worth a look. There is no new logic to test. The build itself checks the switch labels. The existing tests for add, delete, script generation and cancel-of-create should pass unchanged. A small check that each constant holds its expected value would catch a mistyped definition.